AttachmentPageContent hands its page shape to ParallaxModifierNodeElement, and that shape is a ColorScheme, the foundation RoundedCornerShape under its odd name. Today ColorScheme only acts as a ui-graphics Shape, so it cannot be passed where the parallax element expects the library's own shape kind, and the attachment page cannot build its item modifier. ColorScheme should work in both places, giving the same outline as the shape it wraps, so the attachment pager draws its rounded pages.

ColorScheme currently wraps a Shape and delegates to it through Shape by shape. It implements ejq and has a convenience constructor from four CornerSizes, but it is not a ShapeFactory. ParallaxModifierNodeElement probably takes a ShapeFactory, since AttachmentPageContent passes its page shape there. So a ColorScheme handed over from the page content does not type-check. The fix is to make ColorScheme implement ShapeFactory as well, keeping the existing Shape delegation.

ShapeFactory's outline method takes a packed Long size, a DialogStyle direction and a CounterScope density, and returns ShapeOutline. I answer that by unpacking width and height with SizePacking into a geometry Size. I hand direction.real and the density to the wrapped shape's createOutline, then wrap the result in ShapeOutline. This relies on CounterScope being usable as a Density, which I still need to confirm. The two interfaces both declare a createOutline. Kotlin's delegation would leave the Shape one implicit, so I spell it out explicitly, forwarding to shape. That way the overloads sit side by side and nothing is ambiguous. I could instead write a separate adapter class around the shape, but then every caller would need to wrap, and equality would differ. Making ColorScheme itself the factory keeps equals, which compares only the wrapped shape, meaningful for modifier element comparison.

Other pieces move along with this. AttachmentPageContent wraps the element via ModifierRef.of. The attachment list's callbacks and content-type lambdas need bodies for their new cases. A test should check that both outline paths of a ColorScheme give the same outline as the wrapped RoundedCornerShape for the same size. It should also check that two ColorSchemes over equal shapes stay equal.